The info bottom sheet's binding exposes one of its buttons under the field name `body`. The name suggests text content, but the view is a MaterialButton used as the secondary "cancel"/"done" action. Callers in PaymentSheet and TitledActionSheet are misleading to read. Rename the field so it describes the role the view plays.

InfoBottomSheetBinding holds five views as fields: message, body, closeButton, actionButton and title. The constructor also takes a scrollable LinearLayout, which it does not keep. The `body` field is typed MaterialButton, and the class Javadoc has to warn that it is a button and not a text view. In PaymentSheet it gets the localized "common.cancel" text and fires otherAction. In TitledActionSheet it gets "common.done" and just closes the sheet. Both are secondary or negative actions, so `negativeButton` fits better than `body`.

I'm renaming the field, the constructor parameter and the Javadoc mentions together. I'll also drop the "body is a MaterialButton" caveat, since the new name makes it unnecessary. The parameter order and types stay the same. The generated subclass and the layout id probably need the same rename, and I still need to look at both. Every caller that reads `.body`, including PaymentSheet, TitledActionSheet and the comment in TitledActionSheet, must switch to `.negativeButton`. Behaviour should not change, so a test only needs to confirm each sheet still shows its cancel or done text and wires the same click handler.